Imported pages from CamScanner end up with broken file names: the preview and original images are saved as names like "xxx_PREVIEWjpg" and "xxx_ORIGINALjpg", with no dot before the extension. EXIF orientation is also not applied to the imported original image, so rotated photos keep the wrong orientation. Imported pages should get properly named image files and upright originals.

In CsImportManager the paths for each page are built by joining the target drive, the document's uniqueName and the page's unique_name with separator. Then "_PREVIEW" + mExtension or "_ORIGINAL" + key.substringAfterLast('.') is appended. substringAfterLast('.') returns the extension without its dot, and mExtension is probably also just the bare extension, so both names lose the dot. I am adding the dot to both literal suffixes, which leaves the extension values untouched. It is still worth checking that mExtension never includes a leading dot, since that would give a double dot.

The orientation step has an ordering problem. getExifRotation and rotateImageFile run on originalPath before value.originalFile is even looked at, so the file does not exist yet, or is a leftover. The rotation either does nothing or runs on stale data. I am moving it inside the inputStream != null branch, right after copyStreamToFile, so it only runs on a file that was just written. When the stream is null nothing is written and nothing is rotated. A test should check the dotted file names and that a copied original with a rotation EXIF tag comes out normalized.